The login fragment's storage-permission flow and its error logging are hard to follow. It implements a callback interface and calls helpers whose names are opaque letter sequences, so a reader cannot tell which call checks permissions, which requests them, which forwards the result, or which callback means "granted" versus "denied." The fragment should call the permission library and the logger through their own named APIs, so the update-download flow can be read and maintained. The rest of the codebase is getting the same cleanup. Behaviour should stay as it is.

Today the fragment implements an interface called `o0.a.a.b.a`. The same name `o0.a.a.b.a` is then called three different ways:
- In `checkStoragePermission` it takes the context and the permission array, and its boolean result is negated.
- It also takes the fragment, the `permission_storage_msg` string, the `PERMISSION_STORAGE_REQ` code and the permissions.
- In `onRequestPermissionsResult` it takes the request code, permissions and grant results.

From their shapes, these are a has-permissions check, a permission request and result forwarding. The two interface overrides, `b` and `a`, are the granted and denied callbacks. `b` calls `downloadUpdate()` and `a` deliberately does nothing. The catch block around `startActivity` logs through `t0.a.a.b(e)`.

The fix is to write these as the EasyPermissions and Timber calls they appear to be. The fragment should implement `EasyPermissions.PermissionCallbacks` and call `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` by name. The exception should go through `Timber.e`. I keep the argument lists exactly as they are and only change the names.

The riskiest part is the callback mapping. If I put `b` and `a` the wrong way round, a denial would start the download and a grant would do nothing. Their bodies settle it: the one that downloads is `onPermissionsGranted`, and the empty one is `onPermissionsDenied`.

For logging, a neighbouring resolver maps `t0.a.a.a` to `Timber.d`, so `t0.a.a.b` here is probably the error level. `Timber.e` fits an exception in a catch block.

I leave `onRequestPermissionsResult` with the same structure. It still forwards to the library and still checks `grantResults[0]` itself before calling `downloadUpdate()`. Because of that, the granted path may reach `downloadUpdate()` both through the callback and through that check. That overlap needs a separate look, and I am not changing it here.

Around this file the same renaming is happening elsewhere. Repositories and use cases move to `Observable`/`Single` with `flatMap`, `map` and `toList`. Any other code in the project that still uses the old permission or logging names probably needs the same treatment, which is worth searching for.

A test should pin down three things:
- When storage permission is missing, a request goes out with the storage message and `PERMISSION_STORAGE_REQ` code.
- A grant leads to `downloadUpdate()`.
- A denial does not trigger a download.